Holder listeners receive mismatched values. afterSet gets the stored, encoded field as newValue but a decoded oldValue, and beforeSet gets the raw stored field as the current value. Listeners should see decoded values consistently in all three callbacks, so that comparisons and initialisation behave correctly.

In the set path, afterSet is called with the raw `value` field as newValue and a decoded `oldValue`. A listener comparing the two is therefore comparing an encoded form with a decoded one. beforeSet has the same problem: it passes the incoming value alongside `this.value`, which is the encoded field. When a listener is added with fireAfterSet, it also gets the raw field. The existing comments even record that newValue is encoded while oldValue is decoded, so this was known. It is still wrong for any holder whose stored form differs from its public value.

The fix is to route all three callbacks through `getValue()`, which presumably decodes, and to update the comments to match. One thing to check is that `getValue()` has no side effects and is cheap enough to call once per listener inside the loop. An alternative is to decode once before the loop, but calling it per listener keeps things simple. Listeners that currently decode newValue themselves will probably need a look. A test should use a holder with a non-identity encoding and assert that beforeSet, afterSet and the initial afterSet on add all receive decoded values.